When two header banners use the same image, tapping either one opens the same link, whichever of them matches last. Each banner should open its own link, and a banner with an empty link should do nothing. This matters because the feed can reuse an image for different banners.

Right now the page's click listener works out its index when tapped. It loops over `headerLink` and picks the last `i` whose `headerPhoneImg` entry `equals(url)`. Banners with equal image strings therefore collapse onto the highest matching index, and all of them open that banner's link. Matching by value cannot tell them apart. The parsed strings are distinct objects, though, and the pager probably passes in the list's own string. So I can find the index once in the constructor with an identity comparison (`==`) and store it as "position" in the arguments Bundle next to "url".

I'm putting it in the arguments, not a field, because the framework gives the arguments back when it recreates the page. In `onClick` I read it with `getInt("position", position)`. If the index is missing, or there are no arguments, the static `position` keeps its previous value, as it does today. If the same string object appears twice in the list, the later index still wins.

`HeaderSlideFragment` has the same listener and needs the same change. A test should add a banner whose image is an equal but separate string and whose link is empty. It should then tap every child page and expect the issue, the congress page and nothing.